The call records page (the meetings home page opened on a call-record conversation) lets a user long-press a row and delete that peer's calls after a confirm dialog. Its test only covers the two tabs' listing and clearing the unread count, so nothing guards deletion. A regression could delete only the newest call of a group, delete the meeting entries too, or skip the confirm and the feedback, and nobody would notice. I want a test proving that confirming a delete removes every call in the chosen group, keeps all other records, and tells the user the record was deleted.

The only existing test, tabsListTheCallsByPeerAndOpeningThePageClearsUnread, does its own setup inline. It logs in, stores a single conversation "rec-calls", writes four record messages, and builds TeleConfHomeBaseActivity with EXTRA_PAGE set to PAGE_CALL_RECORDS. It then finds the "call_records" fragment and reads its two child tab fragments. The four messages are Ann's two calls (one missed), Bob's call and a meeting. The static record helper hardcodes "rec-calls" as the conversation id. A second test needs the same data and the same page, so I'll pull that setup out rather than copy it.

I'll add two helpers. records(cid) logs in, stores the conversation, writes the four messages and returns the conversation. openTabs(cid) builds the activity for that conversation id, idles the main looper and returns the child fragments. record gains a cid parameter. Each test can then use its own conversation id: "rec-calls" stays with the listing test, and the delete test gets "rec-delete". If IMStore keeps state between tests, separate ids stop one test's deletions from changing another's counts. The listing test keeps its assertions. Its unread check still runs after openTabs returns, which is after the activity is set up and the looper idled, as before.

The delete test opens the "all" tab and long-clicks the row at adapter position 1. It takes the latest dialog from ShadowDialog, casts it to androidx AlertDialog and clicks BUTTON_POSITIVE. Then it idles the main looper again, in case the deletion or the list refresh is posted rather than run inline. I'm driving the real long-click and the real dialog button on purpose. Calling the adapter's or the store's delete method directly would skip the exact path a user takes, and would not prove the confirm step is wired up.

It also matters which row is at position 1. The store ends up keeping 2 of the 4 messages, so the deleted group must have held two calls, and that is Ann's group. Bob's call has the latest time, so the list is probably sorted newest first, with Bob at 0 and Ann at 1. I should check that before relying on it. Picking the two-call group is the point of the test: deleting only the newest message would leave 3 messages, and the assertion catches that.

The assertions will be that the "all" adapter drops to 1 item, and that IMStore.listMessages("rec-delete", null, false, false, 10) returns 2 messages. The limit of 10 is well above 4, so it cannot hide leftovers. The 2 that remain are Bob's call and the meeting, so this also shows meetings are untouched even though the tab never lists them. The last assertion is that ShadowToast's latest text is "Record deleted", so the user is told the delete happened.

I'll leave the missed tab's count after the delete unchecked for now. That tab may refresh on a different path, and asserting it could make the test depend on timing the page doesn't promise. I'll add the imports for DialogInterface, AlertDialog, ShadowDialog and ShadowToast. I'll also widen the class comment to say that deleting a row removes every call of its group once confirmed. No production code needs to change; this work only adds test coverage.